Views across the app register debounced clicks and set HTML text through several different helper names. The login screens use setDebouncedClick, setSafeClick, setOnSafeClickListener and setClickAction, plus disableButton. The doubts adapter uses setDebouncedClickListener and setHtmlText. These are redundant aliases, so readers have to check what each one does. Callers should use the single shared click and text helpers so each behaviour has one name.

In the doubts adapter, the parent row registers its expand/collapse handler with setDebouncedClickListener, and the text rows render their HTML through setHtmlText. The aliases file says its login-screen names (setDebouncedClick, setSafeClick, setOnSafeClickListener, setClickAction) all just delegate to setOnClick, which runs one action per click and ignores repeats within a second. disableButton just calls disable. So these names add nothing but indirection. I intend to drop those aliases and point every caller at setOnClick, disable and TextViewUtils.setText. I'm assuming setDebouncedClickListener and setHtmlText are similar wrappers, but I still need to confirm they match setOnClick and TextViewUtils.setText before switching the adapter and the fragment that also renders the description.

Once the aliases are gone, every import of them must be swapped or the build breaks. That covers the login activity and fragment, the logged fragment and the blocked-account dialog. I should also search for any remaining users. A test should check that a parent tap in the adapter still toggles its group once under fast repeated taps, and that child text still renders its HTML formatting.